When no Spotlight connection URL is configured, the fallback address for sending envelopes is picked by an unclear flag, `io.sentry.util.d_2.a`. On Android emulators the host must be reached at 10.0.2.2, and elsewhere at localhost. The choice should clearly follow the platform the SDK runs on.

Today, when `getSpotlightConnectionUrl()` returns null, the dispatcher picks between the 10.0.2.2 stream address and the localhost stream address using the boolean `io.sentry.util.d_2.a`. The name says nothing about what it means, and the comment only says "picked by the flag". That makes it hard to check whether the Android emulator case is covered. I want the condition to ask the platform directly, so I'm switching to `io.sentry.util.Platform.isAndroid()`. I'm also updating the comment to say that the emulator reaches its host at 10.0.2.2.

A configured URL still wins, and the two fixed addresses stay as they are. The gzip and stream-closing order is untouched. I still need to confirm that `Platform.isAndroid()` exists with that meaning, and that nothing else depends on the old flag. A test should pin three cases: a configured URL is used as-is, Android with no URL yields the 10.0.2.2 address, and non-Android with no URL yields localhost.